On the points summary screen, the promotions row shows the wrong text when promotion points have an expiry date. The date text replaces the points count, and the expiry line says the points never expire. Each line should show its own information.

In PointsSummaryActivity, the binding for the promotions row first sets the plain points text. Then, when item.expireDate() is non-null, it writes the formatted promotions_points_expires_at string into vh.pointsText, which overwrites the count. In that same branch it sets vh.expiresText to bonuses_points_have_no_expiration. So a row with a date loses its points count and says the points do not expire. The texts went to the wrong views, and the no-expiration message sits under the wrong condition. I want the formatted date to go to vh.expiresText and the no-expiration string to move into an else branch. The points text should then keep what was set just above, and the comment should describe the new behaviour.

The test goes in BrandJobsTest, after the purchases checks. It should read the points_summary_promotions_include row and pin down two things. The points text must read "0 pontos de promoção", and the expiry text must start with "Expira". That second check probably depends on the test data giving the promotion an expiry date, so I should confirm that.